The repository layer still uses a set of older type names that other parts of the project have dropped or renamed. Examples are the lowercase-acronym API result wrapper, the provision result type with its `requiresConfirmation` and `data` fields, and the command error from the old `command` package. Because of this the repository classes either do not compile or point at the wrong types. The routine data management class and its sibling repositories need to line up with the current names, and their behaviour must not change: how a data version gets confirmed, and how empty, success and error responses are handled.

Today `ObvaLorDataManagement` imports `ApiResult` from `co.vallenor.rest.data.api`. It takes a `ProvisionResult<*>` in `updateRoutines` and reads its `requiresConfirmation` flag. That flag decides between two paths. One calls `confirmAndUpdate` with the data version, which goes to the server and replaces the whole routine list. The other merges the given routines locally. The method returns a `CommandError` imported from `command`. Further down, the confirm call branches on `ApiResult.Empty`, `Success` and `Error`. Empty becomes a failure so an existing Loaded state is not wiped. IOException causes are not logged as warnings but still come back as failures.

The problem is naming drift. The API result type is now `APIResult`, the confirmation wrapper is `ConfirmationData` with `shouldConfirmDataVersion` and `confirmedData`, and `CommandError` lives in `co.vallenor.rest.domain.model`. None of these look like behaviour changes. They are the same concepts with new names and locations, so the correct fix is a mechanical rename and not any adapter or alias. A typealias for `ApiResult` or a shim `ProvisionResult` would keep the old names around. It would also hide the fact that the rest of the codebase has moved on.

In this file I switch the imports, change the parameter type of `updateRoutines` to `ConfirmationData<*>`, and read `shouldConfirmDataVersion` both in the `requires-confirmation` log property and in the branch condition. The log key string itself stays "requires-confirmation" so any dashboards keyed on it keep working. The `when` arms become `APIResult.Empty`, `APIResult.Success` and `APIResult.Error`. I have to keep the `when` exhaustive and keep each arm's body untouched, and that includes the empty-as-failure rule and the IOException check.

Sibling files need the same treatment. The migration state repository and the member repository switch to `APIResult`. The member repository also moves from `AuthResult` to `LoginResult` (`LoggedIn`, `LoginError`) and uses `DefaultCoroutineScope` in place of `AppCoroutineScope`. The super content repository's `APIResult.Failure` arm and `addAttribute` call follow the new names. The migrations repository builds `ConfirmationData` with `shouldConfirmDataVersion = mapping.requiresConfirmation` and `confirmedData = Unit`. The API mapping field keeps its old name there, and that is correct because it is a separate wire model. Callers of `updateRoutines` elsewhere probably construct the old type too and still need a look.

For tests, I want to pin down that with `shouldConfirmDataVersion` true, `confirmAndUpdate` is invoked with the given data version. With false, routines are merged locally and no network call happens, and for duplicate ids the last routine wins. On the confirm call, an empty response yields a failure and does not replace existing data, a success yields the scheduled routines, and an error whose cause is an IOException still produces a failure without a warning log.